The routine that builds the sugar-cube grid repeats the same cell-creation code in nine blocks, one per grid size, and every copy is cluttered with explicit casts: the sugar bitmap handed to the image view's background, the view handed to the scroll panel, and each computed left and top position. These casts add noise to code that is already long and repetitive, and they make the blocks harder to compare. Please tidy these calls so they read plainly. What the grid shows must not change: same cube positions, sizes, images and visibility.

Each grid-size block loops over columns _i and rows _j. For every cell it creates a new ImageViewWrapper, initializes it with the "ImageView" event name and sets its background from mostCurrent._suggar. It sets FILL gravity and increments _count2. If _count2 exceeds _count, it hides the cell. It then adds the view to mostCurrent._scvtest's panel at (_offsetx+_width*_i, _offsety+_width*_j), _width square, and stores the wrapper in _suggarimgview[_i][_j]. The blocks differ only in their row limits and in one block setting the view visible to True before the count check.

The clutter comes from three kinds of cast. The background call casts _suggar.getObject() to android.graphics.Bitmap. The AddView call casts _img.getObject() to android.view.View. Both position expressions are wrapped in (int). If the wrappers' getObject already returns the right types, a Bitmap for the bitmap wrapper and an ImageView for the image view wrapper, the first two casts do nothing. An ImageView is a View, so AddView accepts it directly. I still need to confirm the declared return types of those getObject methods, because if either returns a plain Object, dropping the cast stops compilation.

The (int) casts need the same check. They are redundant only if _offsetx, _offsety and _width are all declared int in this routine. _width is passed uncast as the last two AddView arguments, which suggests it is already an int, but I have to check _offsetx and _offsety. If either is a double or float, the sum must keep its cast, or the call no longer matches AddView's int parameters. I can't assume that. I'll check the declarations before removing anything.

I'm keeping the nine blocks as they are rather than folding them into one loop driven by the grid size. Merging them is tempting, but it is a bigger change. One block has the extra setVisible(True) line, and the per-block row limits and offsets would all need to be re-checked. This task is about readability within each call. Pulling the duplication into one place is better done as a separate step.

The change has to land identically in all nine blocks: the background-image call and the AddView call in each. Missing one would leave the code inconsistent and defeat the point of making the blocks easy to compare. Everything else in each block must stay untouched. That covers the _count2 increment and the _count2>_count comparison that hides the overflow cells, the explanatory comment in the first block, the extra visibility line, and the assignment into _suggarimgview. No other file should need changes, since only call-site expressions change and no signatures do.

There is no new behaviour to test; what matters is that nothing changes. For each grid size, a check should confirm that exactly _count cells are visible and the rest are hidden. It should also confirm that each cell sits at _offsetx+_width*_i, _offsety+_width*_j with size _width, and that _suggarimgview[_i][_j] refers to the view actually added to the panel. A build of the project is the first gate, since a wrong assumption about any argument type shows up there as a compile error rather than at runtime.